The About Extender screen no longer fits the rest of the app. It still expects the old extender-info model, a custom action-bar accessor with unclear one-letter calls, and a loading-spinner helper that the shared base activity no longer provides. Its device list and adapter are also private, so the background task that refreshes the screen cannot reach them. The screen should build against the current models and base activity, show the usual up/home button, refresh its list as before, and close cleanly even if the service connected but no device session was ever opened.

Right now the activity keeps an `ArrayList<ExtenderInfo>` of rows, casts the `extenderInfo` extra from the 11295 reply to that type, and feeds it to a private inner `BrandAdapter`. The action bar is set up through `supportActionBarCompat` with calls named `a(true)` and `b()`, whose meaning is unclear. The spinner is driven by `setLoading`. On teardown, if `connectionService` is set, it hands `deviceSession!!` back to `DeviceConnectionService.discardConnection`. The neighbouring activities are moving to the same conventions: `ZWaveConfigActivity` switches to `aircon.KeyValue`/`IntKeyValue` and to the standard `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled` calls. This screen has to follow.

The row model becomes `aircon.KeyValue`, both in the list and in the cast of the serialized reply. The sender of the 11295 message probably has to put a list of `KeyValue` under the `extenderInfo` key, and I still need to check that, or the cast fails at runtime. The replace-not-append handling stays: each reply clears `devices` before filling it, so repeated replies don't duplicate rows. For the action bar I use the AppCompat `supportActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The names say what they do, and this matches what the Z-Wave screen now does. Every spinner toggle, in `onCreate` and for the 903 and 902 messages, including the reconnect callback, moves to `updateConnectionDialog`. I assume that is the base activity's name for this helper, and I need to confirm it there.

I'm making `devices`, `adapter` and `BrandAdapter` public rather than adding accessor methods. The handler already passes the activity into `AsyncTask.execute(e_2(6, activity))`. That runnable, whose name is unclear, probably has to reach the list and call `notifyDataSetChanged` on the adapter, so private members won't do. Once `adapter` is public, Kotlin won't let it expose a private type, so `BrandAdapter` has to lose `private` too. Adding getters would only be a wrapper around the same state.

On teardown there is a real edge case. `connectionService` can be non-null while `deviceSession` is still null, for example if `getConnection` returned null or the session was never obtained. Then `deviceSession!!` throws in `onDestroy`. I want to pass the nullable session straight through, which means `discardConnection` has to accept a null connection. I still need to check its signature and what it does with null. `handler!!` stays, because `handler` is assigned in `onCreate` before anything can bind.

A test should cover several things. Sending a 11295 message with a `KeyValue` list twice should leave exactly one copy of the rows. `onDestroy` should not throw when the service is bound but no session exists. The 902 path should turn the spinner off, and choosing reconnect should turn it back on and request a new connection with the same handler. A quick UI check should confirm the up button appears and the title bar behaves like the other screens.